Launching screens goes through many differently named ActivityCollector helpers, such as startActivityWithExtras, openWithBundle and openWithExtra. The logger is also imported from several packages. Callers should use one consistent way to open an activity with extras or a bundle, and one AppLog source, so navigation code is uniform and easier to maintain.

OrderGiftActivity opens LogisticsTrackingActivity through ActivityCollector.startActivityWithExtras. It passes "order_id" plus a "gift" extra, which is "newGift" when oldGift equals "0" and "gift" otherwise. It also imports AppLog from app.debug.log. Other callers in the project use openWithExtra, openWithTwoExtras, openWithBundle or startActivityWithExtra for the same kind of launch, and some import AppLog from app.util.log instead. The launch helpers behave the same but carry different names. I want every call site to use a single startActivity overload set on ActivityCollector, taking key/value pairs or a Bundle, and to take AppLog from com.talvefen.mvphelper.utils.

In this file only the two calls and the import change. The extra keys, values and branch logic stay exactly the same. I still need to confirm that the startActivity overloads exist for two key/value pairs of strings, and for mixed types such as a Boolean "isAudience" used elsewhere. I also need to check that the new AppLog offers the methods this file calls. A check should confirm that LogisticsTrackingActivity still receives "order_id" and the right "gift" value for both branches.